In the song category list, scrolling can show stale content. A category with fewer than three songs, or none, can display song titles that belong to another category. A category without a usable picture can show another category's image. Each row should show only its own data, with the default picture when no image exists.

The adapter's getView reuses a recycled view and its holder. It fills musicOne, musicTwo and musicThree only for the songs that exist in the category's list. When a category has fewer than three songs, the remaining text views keep text from whichever row the view last showed, and when the list is null or empty none of them are touched. The logo follows the same pattern. kjb.display only runs when getCS_Pic returns a string longer than four characters, so otherwise the old image stays.

The fix is to reset state on every bind. I will clear all three text views before the loop fills them, and add an else branch that sets the logo to R.drawable.pictures_no. This is simpler than clearing each unused slot inside the loop, and it also covers the null-list case. The comments should describe the new behaviour. A test should bind a three-song row and then a one-song or null-list row to the same view, and check that the unused text views are empty. It should also bind a row with a short or null picture URL after one with a real URL and check that the default drawable appears.